The video list loader is hard to maintain. It extends a base class with an unclear name, and it overrides single-letter methods like a, b, d, j, m and o. Nobody can tell which lifecycle step each one handles, or whether it matches what the loader framework expects. The fragment that consumes it has the same problem. The loader should be built on the standard Android loader class, with its lifecycle hooks under their documented names. Its behaviour must not change: cached videos are still delivered on start, loads still run in the background, and data is still released on cancel and reset.

Right now VideoListLoader extends a base type called a_2. Its overrides are named a, b, d, j, m and o, and it calls helpers named h, f, k, p and b on the base. From the bodies I can infer the roles. d runs loadVideos in the background. b delivers a result. a handles a cancel. j is start-loading: it delivers cachedVideos and then forces a load when the content changed or nothing is cached. m cancels the current task. o resets. Inside deliverVideos, h guards a reset check and f guards delivery while started. The logic is sound, but none of it can be read or checked against the documented loader contract.

The fix is to extend android.content.AsyncTaskLoader<Object> and rename each override to its real counterpart: loadInBackground, deliverResult, onCanceled, onStartLoading, onStopLoading and onReset. The internal calls get the same treatment. They become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad, and the super calls become super.onStartLoading, super.deliverResult, super.onCanceled and super.onReset. I'm keeping the Object type parameter and the casts to List so the method signatures still line up with the callbacks. A wrapper or adapter class around the existing base would keep the opaque names in place, so I'm not taking that route. The bodies stay as they are.

The consumer has to move with it. VideoListFragment implements interfaces with unclear names (aq, ap and another aq), and they have to become LoaderManager.LoaderCallbacks<Object> and SearchView.OnQueryTextListener. Its own overrides need renaming too: onLoadFinished, onCreate, onCreateView, onViewCreated, onAttach, onDetach and onActivityCreated, plus setArguments and getActivity. The loader now comes from the framework package, and the fragment still extends the support Fragment. So I need to check that the code starting the loader uses a LoaderManager whose loader type is android.content.Loader. I'll also look at other callers in the project for the same kind of renames.

A test should fix the lifecycle behaviour in place. Starting with no cache should force a load. Starting with a cache should deliver it right away, and should only reload if the content changed. A result should be handed to super.deliverResult only while the loader is started, but it should be cached either way. When a new result replaces the cached list, the old list should be released. Cancelling should release the cancelled data. Resetting should stop loading, release cachedVideos and set it to null. A data-based test of this kind would catch any hook that ends up mapped to the wrong lifecycle method.